The add-invoice screen accepts a field that holds only spaces as if it were filled in. With the bank-card field left blank, pressing the confirm button goes ahead and the screen can close. It should instead refuse, show the usual "请补全发票信息" toast and stay open, so that invoices with empty details cannot be saved.

The completeness check in the add-invoice activity probably tests the raw text of each field for emptiness. A value of " " then counts as present, and pressing tv_sure goes on to submit and finish. The fix I want is to trim each field before checking it, in whatever shared validation feeds the "请补全发票信息" toast. That way every required field gets the same treatment, and I avoid special-casing tv_six. I still need to look at whether tv_sure and tv_add share that check. If they don't, both paths need the trim. The trimmed value is probably also the one that should be sent to the server.

In the existing AddFapiaoActivityTest, I'll add a step after the delete flow. It sets tv_six to a single space, clicks tv_sure, waits for the toast text "请补全发票信息", and asserts with assertFalse that the activity is not finishing. This also needs the assertFalse and ShadowToast imports. The test then continues as before, entering a real card number and adding. That keeps the normal path covered right after the rejection.